When a private chat opens, the typing indicator can be wired to the wrong event name, because the user's email is not yet current at that point. Typing events should reach the right conversation on the first open and after later resumes, without duplicate listeners.

On resume, the code returns early if there is no stored email. It then checks whether `Variaveis.mSocket` has a listener for "digi" joined with `emailPrivado` and `email`, and calls `digi2()` if there is none. Only later, after `NewFullAds(this).iniciar(10)`, does it read `email` from `DadosBase`. So on the first resume the check, and probably whatever `digi2()` registers, uses an unset `email`. On later resumes it uses the value from the previous resume. The existing comment even admits that `email` is stale there. The result is a listener keyed on the wrong name, and possibly a second listener once the name changes.

The fix is to read `email` from `DadosBase` right after the early return and before the `hasListeners` check. The later assignment then goes away, and the stale-value note comes out of the comment. I am moving the read rather than passing the email into `digi2()`, because `email` is a field that other code probably reads. `paraOemail = emailPrivado` stays where it is. A test should open the chat, type, and confirm that the bot receives the typing signal.